The class home screen has no test for commenting on a class dynamic. A parent should be able to tap the comment button on an item in the dynamics list, type a comment in the bottom input, and send it. The comment should reach the backend, the item's comment count should go up by one, and the input panel should close. Without a test, a break anywhere in that path could go unnoticed.

The test class already has a `child` helper that waits up to 3000 ms for `findViewHolderForAdapterPosition(position)` to become non-null. It then returns the item view, or a subview by id. It never scrolls, so if the item sits off-screen the holder may never be bound and the wait just runs out. I plan to call `list.scrollToPosition(position)` before waiting. That probably matters for the second dynamic, and it should be harmless for items that are already visible.

The new test logs in with the same credentials as the other tests. It waits up to 8000 ms for the dynamics recycler to hold two items, and checks that the comment count text on position 1 reads "4". Then it clicks that item's comment button, sets "谢谢老师！" in the bottom comment edit text, and clicks send. It should pin down three things. The count text on the same item becomes "5", within 5000 ms. The fake data store holds a `dynamicComments` entry with id 5 whose content is the sent text. The bottom comment input root layout ends up GONE. Re-reading the count through `child` inside the await also covers rebinding after the adapter refreshes. Whether the fake server assigns id 5 to the new comment still needs a check against the seed data.